In the image picker, pressing back does nothing unless the screen was opened from the frame editor, so users opened from anywhere else get stuck. Back should close the picker as usual. Also, the application keeps holding a destroyed picker, which should be released.

Right now `onBackPressed` in `ImageSelectionActivity` acts only when `source` equals "frameEditor", ignoring case. In that case it sets result 0 and finishes. For any other source it does nothing at all, so back is swallowed. The "No Images Found!" path probably also ends in `onBackPressed`. If so, a picker opened from elsewhere with no images shows the toast and then stays open and empty. I'll keep the frame-editor branch as it is and add an else that calls `super.onBackPressed()`. That way every other caller gets the normal back behaviour, rather than me copying finish logic by hand.

Separately, `MyApplication.imageSelectionActivity` keeps pointing at the activity after `onDestroy`. I'll null it there, but only when it still refers to `this`. A newer picker may already have registered itself, and clearing it blindly would drop that live instance.

Tests should cover three things. A picker opened without the isFrom extra and with no images should end up finishing. The frame-editor path should still give RESULT_CANCELED. After a picker is fully destroyed, the static field should be null.